The podcast screens get their share-text app label and numeric title id from ThemeHelper methods named getThemeName and getThemeId. These names suggest theming, but the values are the screen's title, not a theme. Callers should use methods named for what they return, so the code reads correctly and callers aren't misled.

This activity resolves titleId once, when it is still -1, through ThemeHelper.getThemeId(this). It then passes titleId to ThemeHelper.getThemeName in two share paths. When buildShareText yields an empty string, that name fills R.string.listening_to. The value is used as the app or screen title, never as a theme, so the ThemeHelper methods are probably being renamed to getTitleId and getTitle. I am updating this file's three call sites to match. A rename is clearer than a wrapper or a comment at each call site. It leaves no stale name behind that new code might copy.

The same calls appear in many sibling podcast activities and their Episode screens, including the overload that takes a class name string. All of them have to move together, or the build breaks. Behaviour should not change. The -1 sentinel stays, and so do the listening_to fallback and the "Podcast (...)" analytics strings. A test should check that an empty share text still produces listening_to with the same app name as before.